The personal files list and the teamspace drive list each carry their own private copy of the same row logic. That logic picks between an authenticated thumbnail for image files and a type icon for everything else, and it builds the "owner, date" description line. The two copies are identical today, but nothing keeps them that way. A fix to thumbnail loading or to description formatting in one list can quietly miss the other. Both lists should share a single definition of this behaviour, so they stay consistent, and the rows should look exactly as they do now.

Right now both view holders, the one in MibetecFilesAdapter and the one in TeamspaceDriveFilesAdapter, define a private showFileIcon(file) and a private describe(file). showFileIcon asks FileTypeUtils.returnIconByType for a type icon based on the file's type. If previewUrl is non-null and the type is one of the image types, it loads the preview through Glide as a GlideUrl. The Authorization header on that request comes from preferenceHelper.getAuthToken(), and the type icon serves as both placeholder and error drawable. For any other file it clears Glide on the image view, so a recycled row doesn't keep a stale request, and sets the type icon directly. describe builds the owner name from the user_profile_name string only when at least one of the first and last names is non-empty. It formats createdAt with date_format_file_timestamp when that is present, and joins whichever parts are non-null with ", ".

The problem is plain duplication. The teamspace adapter also carries its own Glide, GlideUrl, R, ResourceType, TimeUtils and FileTypeUtils imports, and probably its own IMAGE_TYPES list in a companion object, only to repeat these few lines. I want one implementation that both lists call.

I can see a few ways to do this: a base view holder class, a separate utility file, or a top-level function. The files adapter already has a companion object holding IMAGE_TYPES, and that is exactly the constant the icon logic needs, so I'll move both functions into that companion. The methods currently rely on the holder's state (itemView.context, binding, preferenceHelper), so that state has to become parameters. showFileIcon will take the ImageView, the file and the auth token string. describe will take a Context and the file. For the context, the ImageView's own context is enough, and in bind I pass itemView.context. Callers keep getting the token from their own injected preferenceHelper, which means the companion never has to touch Koin. A base class would tie two adapters with different bindings and listener interfaces together, and that is more coupling than two small pure helpers justify.

Behaviour must stay exactly as it is. The conditions stay the same: previewUrl non-null and type in IMAGE_TYPES, with file.type.orEmpty() for the icon lookup. The clear-on-non-image path matters for recycling, so it stays. The null and empty handling in describe and the separator stay too. A file that has neither an owner name nor a date still gives an empty string.

In the teamspace adapter, bind calls MibetecFilesAdapter.describe and MibetecFilesAdapter.showFileIcon. That adapter then drops its private copies, the imports that only they used, and its companion object, whose IMAGE_TYPES no longer has any user. I still need to confirm that nothing else in that file referenced that companion. I'll also add the Context and ImageView imports to the files adapter. Its own bind switches to the companion functions in the same way.

Tests should fix the behaviour of describe. With both names empty and no date it should return an empty string. With only a first name it should produce the formatted name and no leading separator. With only a date it should return the formatted date alone. With both it should return "name, date". For showFileIcon, worth checking: an image type with a preview URL sends a request carrying the Authorization header. A non-image type, or an image with no previewUrl, shows the type icon and clears any pending load.